When a user requests a custom exercise, the name and MET note go into the form-encoded POST body as raw text. Characters like "&", "=", "+", "%" or non-ASCII letters corrupt or truncate the request. The server should receive exactly what the user typed.

The payload in `requestCustomExercise` is built by string concatenation: `custom_exercise_request[name]=` plus the raw `name`, then `met`, then `custom_exercise_request[met_note]=` plus the raw `metNote`, joined with `&`. Both name and note are free user text. An ampersand in the note starts a bogus new field. A plus sign probably decodes as a space, and a stray percent sign can break decoding. So I'll percent-encode those two values with `Uri.encode` before concatenating, which needs the `android.net.Uri` import. I'll leave `met` alone; it's probably numeric, though its type is worth a quick check.

`Uri.encode` escapes everything outside its unreserved set and writes spaces as `%20`. A form decoder should accept that, and it also escapes `+`, so a literal plus survives. It encodes in UTF-8, which covers accented names. One thing to check: a null `name` or `metNote` would come through as the text "null" rather than as null. A test should send values containing "&", "=", "+", "%" and spaces and confirm the server stores them unchanged.